The remote-config manager talks to Firebase Remote Config through short, meaningless names (a_2, n_2, c_2, b_2, k_2, and methods like l, s, g, f, i) whose meaning is unclear and which do not match the Firebase SDK's public API. That makes the code hard to read and review, and it will not line up with the real SDK or the test harness. I want the class written against Firebase Remote Config's documented names, with unchanged behaviour. Game code and the remote-config test should still get the AIDifficulty and BoosterBuy values pushed to Lua on startup and on every live config update.

Right now the manager keeps its Remote Config handle in a field typed a_2 and gets it from a_2.j(). It builds settings with n_2.b_2, calling d(60l) and then c(), and applies them with s(...). Values are read through l(key). Live updates are registered with g(new c_2(){...}): the callback b(b_2) logs b() and then calls f(), and a(k_2) logs a(). The first fetch goes through i(). The control flow is sound: set a 60-second minimum fetch interval, fetch and activate, listen for updates, activate on each update, then post AIDifficulty and BoosterBuy as JSON to the Lua global named by g_NativeGlobalGetRemoteConfig. The trouble is only that none of these identifiers says what it does, and they are not the names the Firebase Remote Config SDK publishes.

Each call maps onto a documented API. The handle comes from FirebaseRemoteConfig.getInstance(). Settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60l) and build(), and are applied with setConfigSettingsAsync. Reads use getLong. The listener is a ConfigUpdateListener with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException), and it is registered through addOnConfigUpdateListener. In the listener, getUpdatedKeys(), activate() and getCode() replace b(), f() and a(), and fetchAndActivate() replaces i(). I am renaming in place rather than wrapping the odd names behind a facade of my own. A facade would keep the unclear names alive one layer down, and the class is small enough that direct calls read cleanly.

I need to watch for behaviour drifting during the rename. getLong returns a primitive long, so in getLongSafe the value is autoboxed into Long and the null check becomes trivially true. I leave the >= 0 guard as it is. postRemoteConfig calls getLong directly, so its values are not filtered: a negative BoosterBuy still reaches Lua as a negative number, just as it does today through l(key). The update callback still activates before posting, so Lua sees the activated values. Its OnCompleteListener stays raw, as it is now. The initial fetchAndActivate still attaches its listener to mActivity.

The same naming problem runs through the rest of the Firebase and AppLovin usage, so those places need the same treatment, or the build ends up mixing two vocabularies. The remote-config test imports the handle type and calls publish on it, so its import and call become FirebaseRemoteConfig. The activity's analytics events switch to logEvent. Its crashlytics helper switches to FirebaseCrashlytics.getInstance(), setCrashlyticsCollectionEnabled, log, setCustomKey, setUserId and recordException. Its app check switches to FirebaseApp.getInstance(). The ad manager builds its AppLovin configuration via AppLovinSdkInitializationConfiguration.builder. Other files probably hold similar references and still need a look.

One thing I should not change by accident is the JSON key order. postRemoteConfig fills a HashMap and serialises it with JSONObject, and the test asserts the exact string {"BoosterBuy":-3,"AIDifficulty":5}. The rename keeps the same map type and key constants, so the order should not move, but the test will catch it if it does.

The test should pin down the end-to-end path. It publishes an update file with AIDifficulty 5 and BoosterBuy -3, idles, and asserts that Lua received callLuaGlobalFunctionWithString for g_NativeGlobalGetRemoteConfig with exactly that JSON. That covers listener registration, activation on update, the long reads and the unfiltered negative value in one check. Once it passes against the public names, the rename has preserved behaviour.